In the navigation-target extraction in OutlineExtractor, the local variable holding the first object argument is called `object_`. The trailing underscore is only there to avoid the keyword and makes the code harder to read. Give it a name that says what it holds. Extraction results must not change.

The function returns the text of the first literal argument, if there is one. Otherwise it takes the first argument whose node type is "object", looks through its "pair" children for a key of "to", "pathname" or "href", and returns the literal text of that pair's "value". The variable for that object argument is named `object_`, which reads awkwardly and says nothing about its role. In calls like navigate({ pathname: "/home" }) the object is the navigation options, so `navOptions` fits. I could use a generic name like `obj` or `firstObject`, but those still hide what the argument means. The surrounding comment already explains the pathname case, so the new name agrees with it.

This is a rename only. The early return when no object argument exists, the key set and the value lookup all stay the same. The variable is local to this function, so nothing else in this file needs updating. Any existing tests on navigate-style calls, literal or object argument, should pass unchanged. At most, a test could confirm that { pathname: "/home" } still yields "/home".